Long-pressing send on a recorded video does nothing useful today, because the bubble send menu only works for captured and edited images. A recorded video should get the same send menu, including scheduled sending, and be saved and sent with the chosen options.

Right now BubbleMenuCallback's action handler only knows about the image-capture owner. If the item index has bit 0x100000 set, it refreshes the gallery with the owner's file and sends nothing. Otherwise it builds a FlaggedItem from the owner's hasUnifiedComments. SendLongClickListener is gaining a second constructor that carries a RecordCompleteView and a video path, with owner left null. So the callback has to check recordView first, before it touches owner at all. On that branch I build the FlaggedItem from recordView.hasComments. In scheduled mode I open ScheduleHelper's dialog with a LongPressScheduleCallback, which sets the timestamp and calls saveVideo. Otherwise I call recordView.saveVideo(path, flagged) directly.

The delegate method is being renamed to onAction. The callback field is now read as sendListener, and LongPressScheduleCallback uses that same name. The interface declaration still needs checking. I am not changing the existing image path. Tests should cover three things: a video long-press with scheduled on opens the dialog, with scheduled off it saves right away, and the image flow never dereferences recordView.